The document capture session has fallen behind the updated capture settings model and the result-holder contract. The document options have renamed fields, the document type enum has renamed values, each side rule wraps its side differently, and the holder interface now expects the session to hand back its adjudication items through a getter rather than an "update" call. The session has to work with the new model again without changing behaviour. Capture settings must still map to the same internal document types and ordered sides, and the recorded SHA-256 hashes of the images and video must stay the same.

Right now `setCaptureSettings` reads `options.documentOptions.documentType` and matches it against `DocumentType2.ID`, `PASSPORT`, `OTHER`, `DRIVING_LICENSE` and `IDQR`, falling back to `UNKNOWN`. It then maps `documentOptions.documentSideRules` to internal sides through `documentSide.side.documentSide`. The hashing code calls a top-level `sha256(bytes)` for the video and both image sides, and the items are returned from `updateAdjudicationItems`. None of this matches the new model. The options now expose `docType` and `docSideRules`. The type enum uses `ID_CARD` where it used `ID`, and `RESIDENT_CARD` where it used `OTHER`. The settings service builds rules as `DocumentSide3(DocumentSide2.FRONT)`. `DocumentResultHolder` now declares `getAdjudicationItems()`.

The cause is simply that the shared types moved underneath this class. I want to keep the fix to renaming references and leave the mapping unchanged. `ID_CARD` still becomes `DocumentType.ID`, and `RESIDENT_CARD` takes the slot `OTHER` had, so it still maps to `DocumentType.OTHER`. `PASSPORT`, `DRIVING_LICENSE` and `IDQR` are unchanged, and anything else still becomes `UNKNOWN`. For the sides, I read the wrapped `DocumentSide2` from the side object; I use `side.name` here, and I probably need to check that this property really holds the `DocumentSide2` value. The `when` over `FRONT` and `BACK` should stay exhaustive with no else branch. The `map` has to keep the order of the rules and any duplicates, as the comment says.

For hashing, I switch to calling `sha256()` as an extension on the byte array rather than keeping a local wrapper around the old top-level function. A wrapper would just carry the old name forward for no gain. The result is still turned into hex with `toHexString()`, and the MIME types stay "video/mp4" and "image/jpeg". The video item still takes `version`, which means `setDocumentName` must still be called first.

The interface method is renamed from `updateAdjudicationItems` to `getAdjudicationItems`, and it still returns the three items with nulls for anything not computed yet. Callers of the old name elsewhere, such as the code that collects items for the upload service's `processResult`, probably need the same rename, and I still need to check them.

Tests should pin down several things. Each `DocumentType2` value must map to the expected internal type, with `RESIDENT_CARD` going to `OTHER` and an unlisted value going to `UNKNOWN`. A rules list such as BACK, FRONT, FRONT must keep its order and duplicates. The image and video hashes must equal the hex SHA-256 of the same bytes. A single image must land on front when front is in the sides, and on back only otherwise. Finally, `getAdjudicationItems` must return null entries before capture and after the session is reset.